The cart view contract's getters are named for roles their views don't play. For example, getEmptyView returns the delete bar, getTotalPriceView returns the title, getDiscountView returns the pay button and getErrorView returns the progress cover. Anyone wiring the cart screen has to keep a mental translation table, and the presenter carries a comment apologising for it. The getter names should describe what each view actually is.

Today CartFragment implements CartListContractView with getters whose names look inherited from some other screen: getEmptyView and getSubmitView both return tvDelete, getErrorView and getLoadingView both return viewProgress, getCountView returns tvManage, getAddressView returns viewCheck. CartPresenter.initViews reads them into fields named for their real use (editBar, deleteView, progressView, manageView, checkView). It explains the mismatch in a comment instead of fixing it. I'd rather rename the interface methods than keep the comment, because the comment only helps someone already inside the presenter.

The same view being returned by two getters is deliberate. The tvDelete pair becomes getEditBar and getDeleteButton. viewProgress becomes getProgressView, which is stored, and getProgressCover, which receives the click listener that swallows taps. Merging either pair would change what the presenter relies on, so I keep both and only rename them. The interface, the fragment and the presenter must change together. Any other implementer of CartListContractView probably needs a look too. This is a pure rename, so behaviour shouldn't move. A check that the presenter still wires the progress click listener and the pay and delete buttons is enough to pin that down.